After the screen rotates while the module info dialog is open, the restored dialog has no module data. Rotating should still leave exactly one working module dialog, one that opens the reader when its subtitle is tapped. A blank extra copy should not stay on screen.

InfoDialogFragment keeps moduleInfo and infoListener as plain fields that show() sets, not as arguments. When the system recreates the fragment after a configuration change, both fields are null. The fragment manager still restores that instance, so we end up with a dialog bound to nothing. The recreated activity probably also shows its own fresh dialog, which would make two of them. Moving the data into arguments would be the obvious alternative, but the listener is not something I can put in a Bundle. The activity already re-shows the dialog, so the simplest fix is for the stale instance to close itself. In onCreate, right after super, I dismiss when moduleInfo is null, and I extend the field comment to explain why.

The existing test that opens the reader from the module dialog should take a rotate flag, and the new case should recreate the controller before looking for the dialog. Calling single() on the InfoDialogFragment list pins down that only one dialog survives. Clicking subtitleText pins down that the surviving one still opens the reader.